In the method of RelNavNodeElement that records a relation's expanded status, the local variable holding the NODE_LINK1 icon is named `aCmp`, which says nothing about what it holds. It should get a descriptive name so the expand/collapse icon logic reads clearly. This matches the naming cleanup being done across the graph code.

The method stores the status in `expandedStatus` and then fetches the NODE_LINK1 graphic, casting it to IlvIcon. A status of 2 sets the icon to ImageClose. A status of 3 re-puts entries whose value is 2 and then sets ImageOpen1. In every case it calls reDraw on the icon at the end. The variable `aCmp` is used in all three places, and its name hides the fact that it is the first link icon. I'll rename it to `link1Icon`, which ties it to NODE_LINK1 and to its IlvIcon type.

This is a pure rename, so behavior stays the same. The cast is unchanged, so a non-icon graphic still throws ClassCastException, as the existing comment says. I need to update all three uses together so nothing still refers to the old name. No other file depends on a local variable, so nothing outside this method has to change. There is nothing new for a test to cover; it is enough that the code compiles and existing expand/collapse behavior is unaffected.